The line chart has three visible problems. The grid background never shows its intended light pink tint. Requesting a filled line still draws it unfilled. After the data changes, the left axis can keep the range from earlier data instead of fitting the new values. All three should render correctly.

The chart setup enables the grid background and passes 0xffeeee as its colour. That literal has no alpha byte, so Android reads it as fully transparent and the pink tint never appears. Writing it as 0xffffeeee gives it full opacity. In the data-set setup, the code configures circles, values and highlight lines, but it never applies the drawFill value it has in scope. Whatever a caller asks for, the fill is left at the library default. Passing drawFill to setDrawFilled fixes that. Any fill colour or drawable settings elsewhere probably still need a check.

In the axis update, the code clears the limit lines and then reads data.getYMax() to work out the range. It probably sets an explicit axis maximum and minimum afterwards. Those custom bounds persist across calls, so a later dataset can be clipped or squeezed. Calling resetAxisMaximum and resetAxisMinimum first fixes this. It is better than special-casing the new bounds, because every update then starts from auto-scaling. A test should load a large-range dataset, then a small one, and check that the left axis follows the second.